The download listener in ActivityViewModel is hard to read. The anonymous FileDownloadListener that tracks material download progress is stored in a variable called songInfo, which says nothing about what it is. Its callback parameters carry misspelled or misleading names such as writedLen, totleLen, url, currentExists and progress, which do not match what the download library passes in. I want the variable and parameter names to describe their real meaning, so the percent calculation and the other callbacks can be read and maintained without guessing. Behaviour must stay exactly the same.

Today the view model builds a FileDownloadListener, stores it in songInfo and later hands it to a FileDownloadQueueSet that downloads the tasks one after another. The name songInfo suggests song metadata, not a listener. The callback parameters are just as confusing. pending, progress and paused take writedLen and totleLen. connected names its arguments url, currentExists, totalLength and totalProgress. retry uses e, errorCode and progress. As I read the library's callbacks, connected gets an etag, a continue flag, bytes so far and total bytes, and retry gets the throwable, the retry count and bytes so far. So url and errorCode are wrong, not just ugly. Someone who later fills in connected or retry would misread those values.

I'll rename the local to listener and give the callbacks the names soFarBytes, totalBytes, etag, isContinue, retryingTimes and ex. The order and types of the parameters stay the same, so the overrides still match the interface. In progress, the percent expression keeps its form. It only uses the new names: if totalBytes > 0, it computes soFarBytes * 100 / totalBytes as a long and casts to int, otherwise it gives 0. I'll check that nothing else in the listener body, such as the tag matching, still refers to the old parameter names. The only outside reference to songInfo is the FileDownloadQueueSet construction, so I update that one to listener.

Nothing changes at runtime. A test that drives progress with a known tag and byte counts should still give the same percent, including 0 when totalBytes is 0.